The account tests check login and logout, but nothing checks changing the password with the old one from Settings. We want a test that walks this flow end to end. It should cover reusing the same password and a mismatched confirmation. It should also check that a successful change signs the user out and returns to the login screen, so regressions in this security-relevant flow get caught.

AccountTest already has helpers such as account, loginAs, tap, field and waitText. The logout test uses the same pattern: set up an account, log in, then drive the UI. The old-password path goes 我的 → 设置 → 修改密码 → 使用原密码修改. It has three fields, 原密码, 新密码 and 确认新密码, and a submit button that is also labelled 修改密码. So the second tap("修改密码") should hit the button once the form is open. I still need to check that the label lookup resolves to the button and not to a leftover settings entry.

I'll use one test that moves through each failure in order instead of writing separate tests. First, old and new passwords are equal, so I expect 新密码不能与原密码相同. Next, I replace the new password with newpass2 while the confirmation still reads secret1, so I expect 两次输入的密码不一致. Then I fix the confirmation and expect 密码修改成功，请重新登录. I use performTextReplacement so each field doesn't keep adding to its earlier text. After success the test should pin down two things: RetrofitClient.getToken() is null, and the login page hint 使用账号、手机号或邮箱 appears, which proves the forced re-login. I use a fresh phone number, 13811110009, so this test doesn't collide with the accounts other tests create.